The podcast feed reader does more than it should. Besides turning each item with an enclosure into a track, it copies the channel's title, description, iTunes author and link into any empty fields of the playlist. Its date parser also accepts ISO 8601 timestamps, which RSS pubDate does not use. We want feed reading narrowed to the episode tracks only, and dates read only in the RFC 822 forms that RSS writes. Anything else should not count as a date. This keeps the feed handling small and predictable.

Right now readFeed walks the RSS with the pull parser. Inside an item it reads the enclosure, the titles, the pubDate and itunes:duration. At depth 3, outside any item, it also reads the channel's title, description, itunes:author and link, and fills this.title, this.description, this.author and this.url when they are empty, using an isEmpty helper. DateParser tries the RFC 822 patterns first. If none match, it rewrites a trailing Z or a ±hh:mm zone into +hhmm and parses with an ISO 8601 pattern. I'm dropping both extras. The readFeed loop loses its depth-3 branch, and isEmpty goes with it because nothing else in that block uses it. DateParser returns null once the RFC 822 patterns are exhausted. The ISO_8601 constant and the zone rewrite go away. The Javadoc on readFeed, the comment saying only the duration is read from iTunes, and the DateParser class comment need updating to match.

An ISO string now comes back as null from DateParser.parse. Whatever consumes item dates probably already copes with null from the old unparseable case, but that still needs a look. Items without an enclosure are still skipped. Whitespace around an RFC 822 date should still parse, and the DateParserTest keeps that case with a padded GMT string.

In PlaylistManagerTest, the assertions that the expanded podcast takes its title, author and URL from the feed have to go. The local-server feed's second item uses an ISO pubDate, so I'm switching it to "Wed, 08 Jan 2025 10:30:00 GMT". The expected episode line changes to match, while the duration 1:02:03 still reads as 3723. The first item's +0100 date should still resolve to 1736242200000. DateParserTest becomes readsRfc822DatesAndNothingElse, with only the RFC 822 variants, including a missing day name, missing seconds, a named zone and a numeric zone.